The consumption list screen works, but its paging and loading code is hard to read because of confusing local names. There is a capitalised local `PageSize`, a bare `t` for the tab index that gets copied into `finalT` for the response callback, a `msgg` that sits next to a `msg`, `DispFeelist`, and a JSONArray called `condition` that actually holds the "item" entries. I'd like these renamed to clear, conventional names so the onResume paging logic and the per-tab list handling are easier to follow. Behaviour, request payloads and handler messages must stay exactly as they are.

On return from a detail screen, onResume computes a page size. It is 10 when pageIndex is 1. Otherwise it is (preJumpPosition / 10 + 1) * 10, and pageIndex is reset to 1 for the request. It then calls HttpGetConsumptionList. If the size is not 10, it sets pageIndex to preJumpPosition / 10 + 1 afterwards. HttpGetConsumptionList takes the tab index as `t` and sends it as "state". In both the cached branch and the network branch, it uses `t` to decide which of statementList, waitStatementList or noGetMoneyList to fill. The network listener reads a copy, `finalT`. The local for that size is `PageSize`, which reads like a type or constant. The name `t` says nothing, and the `finalT` copy adds a second name for the same value.

This is purely a naming problem, so the fix is mechanical renames. `PageSize` becomes `pageSize`, which matches the method's own parameter name. `t` becomes `tab`, and the comment describing it becomes "tab is the tab index". The `msgg` locals become `message`. `DispFeelist` becomes `dispFeeList`. `condition` becomes `items`, since it holds the array read from the "item" key. I'll update the onResume doc comment and the inline comment that mention PageSize so they stay accurate. JSON keys, handler `what` values and control flow must not change at all.

The one non-cosmetic step is removing `finalT` and letting the anonymous Response.Listener read `tab` directly. I prefer that to renaming the copy to something like `finalTab`, because the copy only exists to satisfy capture rules. `tab` is never reassigned inside HttpGetConsumptionList, so it is effectively final. The catch is that capturing a non-final parameter needs Java 8 or later. The parameter stays declared as plain `int tab`, so I still need to confirm the project's source level allows this. If it doesn't, I'd mark the parameter `final` rather than keep a copy.

I need to watch for shadowing and collisions. HttpGetConsumptionList already has a `pageIndex` parameter that shadows the field, which is why the listener writes `ConsumptionListActivity.this.pageIndex--`; I'll leave that alone. The listener also has a `msg` holding the server message, which becomes `message.obj`. So the new local `message` must not clash with anything else named `message` in those scopes. I should also check that no field named `tab` or `items` exists whose meaning would blur, or that some code here was relying on. In the two JSON-parsing blocks, `msg` is the handler Message, so I'll leave those untouched.

Nothing outside this method body, onResume and the fee-detail parsing should need changes. The renamed names are all locals or parameters, and HttpGetConsumptionList is private, so its call sites pass values by position. Still, I'll search the class for any leftover references to `PageSize`, `finalT` or `DispFeelist`, including in comments.

For tests, I want to pin down that behaviour is identical. onResume with pageIndex 1 should request page 1 with pageSize 10. With a later page loaded and preJumpPosition 23, it should request page 1 with pageSize 30 and leave pageIndex at 3. If preJumpPosition is -1, -1/10 is 0, so pageSize is 10 and pageIndex stays 1. For each tab 0, 1 and 2, a test should check that the "state" sent matches and that the reply fills the matching list, appending when isMore is set and replacing otherwise. The NOTLOGIN path should still carry the server message as obj and decrement pageIndex for load-more. The fee-detail parsing should still post message 10 with one DispFee list per entry.